The login panel has two loose ends. When it asks the server whether a one-time password is needed, the connection is closed only if the reply is read and parsed cleanly. A read error or a malformed reply leaves it open. Also, after hardware authentication succeeds, the username, password and OTP fields are hidden, but the OTP label stays visible on its own. Both should be fixed: the connection should always be released, and the OTP row should disappear completely.

Today the constructor opens a BufferedReader on the OTP-query URL, reads a line, splits it and parses the first token into otpwdResult. It calls data.close() only at the end of the try block. If getting the stream, reading or parsing throws, the IOException or Exception handler logs it and the reader is never closed. The malformed-reply case probably shows up as a NumberFormatException, or as a null-pointer error when the line is missing. In every such case the stream is left open for good.

I'll declare the reader before the try, assign it inside, and close it in a finally. I'm keeping the existing catch blocks so the logging and the fallback value of otpwdResult stay as they are. An IOException from close itself is swallowed there, because there is nothing useful to do with it and it must not mask the original failure. I'd rather use a finally than duplicate the close in each catch, which is easy to get wrong. The settings reader gets the same treatment, and it also gains a handler for runtime parse failures.

The display fix is small. In the hardware-auth success branch, when otpwdResult > 0 the code hides JF_OTPWD but never hides JL_OTPWD, so the label is left stranded. Both belong in the same braced block. A test should check that after hardware authentication with OTP enabled, neither the OTP label nor its field is visible. Ideally it should also check that a garbage or empty OTP reply still lets the panel build, with the stream released.